The push connection is a process-wide singleton. It keeps the preferences and connection from whichever test first touched it, so later Robolectric tests see stale state from a previous test. Each test should start with a fresh push connection that reads the current test's preferences, so that push-related tests stay independent and reliable.

The rule's cleanup already clears per-test state, for example deleting the app database by DataBase.DATABASE_NAME. It does nothing about MinaConnectionMgr, though. MinaConnectionMgr is an enum singleton, so INSTANCE outlives every test. It holds on to its executorService, scheduledExecutorService, session and connector, and to the sharedPreferences it captured the first time it was used. A later test that starts push therefore reuses a connection and executors tied to an earlier server, and reads preferences that are not the current test's prefs().

I can't construct a new enum instance, so I reset this one through ReflectionHelpers. If executorService is non-null, a connection was started, and I call disconnect() to shut things down cleanly. Calling it when nothing was ever started might fail, which is why it sits behind that check. Then I null out the four connection fields whether or not disconnect cleared them, and point sharedPreferences at the current prefs(). The reflected field names have to match MinaConnectionMgr exactly, and that still needs a check. A test should start push in two consecutive tests and confirm that the second one connects to its own server with its own preferences.